The password login screen no longer matches the rest of the login flow. It imports SessionManager from a package that has moved, and it pulls R from a third-party analytics package when it should use the app's own. It also passes the mobile number through the old StringUtils.encode helper. The other login and registration screens are moving to one shared encoding, so this screen needs to compile against the current packages and send the mobile the same way they do.

Right now PwdLoginActivity imports SessionManager from com.calnovia.ehome.manager and R from com.umeng.umzid, which is the wrong resource class for this app. Before calling ApiClient.loginByPassword it runs the mobile through StringUtils.encode, then stores the token, userId and plain mobile via SessionManager.getInstance().saveLoginInfo. SessionManager now lives under com.calnovia.ehome.session, and the shared helper for the mobile is StringUtils.encodeBase64. The register, face, SMS and login-way screens, plus the ApiClient code-request, code-check and forgot-password calls, all switch to that helper. If only some callers change, the server gets the mobile in more than one form, so I'm switching this one too rather than leaving encode in place.

The import fixes are needed just to compile. The password is still sent as MD5.md5(pwd), and saveLoginInfo still gets the raw mobile, so nothing stored locally changes. Other references to the old manager package probably still need a look. A test should check that loginByPassword receives encodeBase64 of the trimmed mobile while the session stores the unencoded value.